The presenter factories, NewsPresenterFactory among them, take their dependencies through a generic provider type imported as `e.a.a`. That name is unclear: anyone reading or calling `create(...)` cannot tell what contract the five provider arguments follow. It also ties every call site to an opaque type instead of the standard injection provider type that the rest of the dependency-injection setup probably expects. The factories should take and store their model, view, error-handler, app-manager and application dependencies as `javax.inject.Provider`, with the same order and the same behaviour as today.

Right now NewsPresenterFactory implements `b_2<NewsPresenter>`. It keeps five final fields of type `a<...>`: model (OfficialNewsService), view (OfficialNewsView), RxErrorHandler, `f_2` and Application. Its constructor and the static `create` take them in that order. The `a` type comes from `e.a.a`, and I can't tell from this file what it is beyond being a single-type-parameter provider. The goal is to state the dependency contract in terms of `javax.inject.Provider`, which is the interface these generated-style factories normally use.

The fix is a pure type swap. I replace the import and change every field, constructor parameter and `create` parameter from `a<T>` to `Provider<T>`. The parameter order and the delegation from `create` to the constructor stay the same. I won't touch `b_2` or `f_2` here. Their meaning is just as unclear, but renaming them spreads much further and isn't needed to fix the provider contract. The body of `get()` probably calls `.get()` on each field, and `Provider` has that method too, so the body should compile unchanged. I still need to confirm that `a` exposes its value under the same method name. If it used a different name, those call sites would need editing.

The same change has to happen in the sibling factories: MainActPresenterFactory, MainPresenterFactory, SearchAllPresenterFactory, SearchHeroPresenterFactory and others. Whatever component or module calls these `create` methods must then pass `javax.inject.Provider` instances. I need to check whether existing `a` implementations also implement `Provider` or must be adapted. A test should build NewsPresenterFactory through `create` with stub Providers and check that `get()` returns a NewsPresenter holding the supplied model and view, with the error handler, app manager and application fields injected from the matching providers.